The reader tools tests cover the study, social and resources tools, but not display settings or search in the book (J21/J26/J33). Those tests need a real title open in the reader, and the only code that can set one up lives as a private helper inside the read-book test. It signs reader1 in, grants a sample title, lays the files out as the download job would, opens the title from the shelf and runs extraction. I want that setup usable from any reader test, so the new tests open titles exactly as the read-book tests do and don't copy fifty lines of fragile setup.

Today `ReadBookTest.openReader` does the whole journey from shelf to reader. It signs reader1 in through `SignedInReader`, grants the title on the `StubServer`, asks a `BookshelfViewModel` for the shelf and waits for the row in `BookShelfRepository`. Then it writes the sample files where the download job would leave them. An online CITE title gets its pages unpacked in the folder. A PDF is copied as is. An EPUB is zipped from the given names, and its TOC is fetched from the stub server's `api/toc` endpoint. After that it records the download, opens the book from the shelf, starts the reader through `ReaderManager` from a throwaway host activity, and runs `EpubExtractorService.onHandleWork` by reflection for anything but a PDF. Finally it waits until the reader is finishing or its `ReaderViewModel` has a book controller set.

None of this is specific to reading pages. The display-settings and search tests in `ReaderToolsTest` need exactly this state before they tap a feature bar icon. Because the helper is private and uses `ReadBookTest`'s own `app` and `server` fields, the only way to reuse it is to copy it. I'd rather not do that: the three kinds of title, the reflection into the extractor and the wait condition are easy to let drift apart.

So I'm moving the body, with one line added, into a `testing.OpenedTitle` object. Its `open` takes the `Application` and `StubServer` as parameters, since `ReaderToolsTest` gets them from `ServedAppTest` and not from fields like `ReadBookTest`'s. It keeps the same `names` list and the `title` default of "sample-epub". `ReadBookTest.openReader` stays as a one-line delegate, so the existing tests don't change at their call sites. I'm not turning it into a shared base class. `ReaderToolsTest` already extends `ServedAppTest`, and a plain object is easier to call from either class.

One thing the shared version has to do for itself is give the data directory room for the download. It registers `ShadowStatFs` stats for `Environment.getDataDirectory()`. `ReadBookTest` still imports `ShadowStatFs` and `Environment`, so it probably sets this up in its own `@Before`. A new caller wouldn't know to do that, and the shelf may refuse to treat the title as downloadable without it. Registering it again in `ReadBookTest` should do no harm, but I'll check that the values there don't conflict.

The edge cases stay as they are. For PDFs extraction is skipped. Online titles go through `openIfBookDownloaded` in `runBlocking` instead of `openBook`. The wait also ends if the reader finishes, so a failed open is caught by the caller's assertions and doesn't hang. Some imports in `ReadBookTest` are now unused: `Intent`, `ViewModelProvider`, the bookshelf and reader classes, `BookInfo`, `EpubExtractorService`, `ReaderManager`, `Robolectric`, `runBlocking`, `File`, `URL` and the zip classes. I'll drop them. The imports it still uses, such as `Activity`, `Looper`, `WebView`, `PDFViewCtrl` and `ShadowStatFs`, stay.

On the test side, the existing `ReadBookTest` cases must still pass unchanged, which shows the move kept the behaviour. The new `ReaderToolsTest` cases use the helper to open a title. They tap the feature bar icon, check that `ComponentContainerActivity` is started for a result, and use the tool. Then they close the tool and hand its result back to the reader. They should pin down that the setting or search actually reaches the open book, not just that a screen appeared.